getTotalMemory() does not return the device's total memory. Splitting the first line of the file it reads gives the wrong token, so it either parses garbage or fails and returns 0. The readers also leak whenever reading fails. It should return the real total in bytes.

Right now getTotalMemory opens a FileReader on a path that comes from StringDecoder.decode and wraps it in an 8192-character BufferedReader. It reads the first line and calls split(""). An empty pattern breaks the line into single characters, so firstLineTokens[1] is just the second character of the label, not the value. Long.parseLong then throws, the empty catch swallows it, and the method returns 0. The close calls only run on the success path, so any exception leaves both readers open.

I'll split on runs of whitespace so that token 1 is the kilobyte figure, which is still multiplied by 1024. I'll move both readers into try-with-resources so they close on every path. The existing catch blocks, including the one for OutOfMemoryError, stay as they are. A test should feed a typical "label value unit" first line and check the bytes result. It should also check that a malformed or empty line still returns 0.